When the user accepts a server certificate at the SSL prompt, later certificates are matched only by a 32-bit hash code of the certificate digest. A different certificate whose digest happens to share that hash code would be accepted with no prompt. Only the exact certificate the user accepted should skip the prompt.

Right now the error handler computes `HashUtils.digest(serverCertificate)` and stores `digest.hashCode()` in the static `trustedCertHashes` list. It calls `handler.proceed()` whenever that integer is already in the list. The full digest is reduced to an int, so two different digests can map to the same value. The second certificate would then be trusted without asking. I will keep the whole digest string instead: change the list to `List<String>`, and use the digest itself for both the `contains` check and the `add` in `onAccept`. String equality compares the full digest, so only an exact match skips the dialog.

Everything else stays as it is: the empty-certificate early return, the lazy creation of the list, and `onDeny`. The field is public and static, so I still need to check whether any other code reads or fills it as integers. A test should show two things. An accepted certificate proceeds silently the second time. A different certificate still brings up the prompt.